Test helpers are copied between test suites. StartApp keeps its own private routine for collecting the visible texts of a view tree, and WidgetHost already walks widget views the same way. Each test application also keeps its own metric recorder that turns performance data points into "source:name" strings. These helpers should be defined once and shared, so the suites stay consistent and cannot drift apart.

StartApp prints the cards of the expanded list through a private texts(View). It skips a view that is not VISIBLE, takes a TextView's text only when it is non-empty, and otherwise recurses into ViewGroup children. WidgetHost already has a private collectTexts that its texts(appWidgetId) uses on the card flipper. I will add a public static texts(View) to WidgetHost that wraps collectTexts, and have texts(appWidgetId) delegate to it. StartApp can then call WidgetHost.texts on each child of the list and drop its own copy, along with the View, ViewGroup, TextView and ArrayList imports it no longer uses. Before I do this I need to check that collectTexts has the same visibility and empty-text rules as StartApp's version, because the printed output should stay the same.

The metric recorders are duplicated in the same way. I will move them into one shared DataPointRecorder in the metrics package, with a clear() and a snapshot() that copies the recorded list. It has to skip metrics that are not PerformanceMetric, as the RemoteContentTestApplication recorder did. The RecordingMetricApplication recorder cast every metric without that check, so sharing the guarded version quietly changes that case. RemoteContentInitTest then asserts on RECORDER.snapshot() and no longer reads the synchronized METRICS list. The existing assertions already cover FetchDealsJob Success and Failure.